Recovery point server nodes read from the database carry their stored, encrypted password. Only the RPS node service decrypts it, so any other code that lists RPS nodes (such as the upcoming copy-recovery-point work) gets an unusable password. The node's password should always read as plain text.

Today `EdgeRpsNode.getPassword` returns the field exactly as `as_edge_rps_node_list` filled it, which is the encrypted value. `RPSNodeServiceImpl.getAllRPSNode` fixes that after the fact by looping over the nodes with `NativeFacadeImpl.AFDecryptString` and writing the result back through `setPassword`. Any caller that goes straight to the DAO skips that loop, and copying recovery points will probably need the RPS credentials that way. I could repeat the loop at each call site, as the service suggests, but that is easy to forget. Instead I will make the model decrypt on read: `setPassword` takes the stored form, and `getPassword` returns it decrypted, with null staying null.

That means the service loop has to go. Otherwise the service would store plain text and the getter would decrypt it a second time. I will remove the loop and the unused import there, and adjust the method comment. Other code that calls `setPassword` with plain text would also double-decrypt, so those callers still need a look. A test should check two things: a node loaded through the DAO, or through `getAllRPSNode`, reads back the original password, and a node with a null password returns null.